When the installed app version is only flagged for a warning, not a kill, the metadata sync still stops as if the app had been killed, so sign-in never completes properly. A warned version should sync normally and still show the update prompt.

Right now `isKillApp` takes the result of `Utililty.checkKillAndWarnVersion(sharedPreferences)` as is. That helper runs after the kill and warn flags are written from `app_data`. It probably returns true whenever either a kill or a warning applies. So a version that is only warnable gets treated like a killed one: the flow ends with state 4 and requests no metadata. I still want the call to happen, because it posts the warning that Home later shows. The fix is to AND its result with `sharedPreferences.shouldKillApp()`, so only a real kill ends the flow. The writes must stay ahead of the call.

I could change what the helper itself returns, but it may have other callers that depend on the combined result, and that needs a look first. Keeping the change here limits its reach. A missing body, `app_data` or `content_version` still ends the flow with state 4. A test should set a warned but not killed version, sign in, and confirm the sync reaches Home, that the update-available dialog appears, and that login state is kept.